The Robolectric job tests label their Javadoc with short codes such as F3, H11, M1, J1–J3, I6 and P2. The codes mean nothing to someone reading the tests, and they tie the comments to a numbering kept somewhere else. The comments should say in plain words what each test class and test covers, so they stay readable and accurate on their own.

In ElevationJobsTest, the class comment currently names the jobs it covers only as "F3, H11". The two test comments also start with "F3:" and "H11:". The rest of each sentence already describes the behaviour: the barometer calibrated on the terrain altitude in "GPS et balise" mode, and the track details' consolidation taking the profile from the elevation model. So the codes add nothing a reader can use. In the class comment I replace "F3, H11" with the things they stand for, the barometer's calibration and the track's profile. In the test comments I drop the prefixes and capitalise the sentences.

The same clean-up applies to SearchJobsTest, which has "(M1)", and to CloudJobsTest, which has J1–J3 and "I6 and P2". Other job tests probably carry similar codes and need a look. I keep the rewrite minimal and stay with words the comments already use, so no meaning is invented for a code. Only comments change, so test behaviour, method names and assertions stay as they are, and no new test is needed. The suite only has to compile and run the same.